The IO and main-thread scheduler helpers are reached through several interchangeable accessor names: scheduler(), get(), background(), main(), and io(). Call sites are inconsistent, which makes the code harder to read and search. The wanted outcome is that every call site uses one agreed name for each scheduler.

In this presenter, the message list comes from mModel.getMessageList. It hops to IoScheduler.scheduler() to run the filtering map, then back to MainThreadScheduler.scheduler() before ApiCallbackObserver delivers the result. Other files reach the same schedulers through scheduler(), get(), background(), main() or io(). That is probably several aliases for the same underlying schedulers. I am standardising on IoScheduler.io() and MainThreadScheduler.mainThread() throughout. io() is already used at some call sites, and mainThread() says plainly where delivery happens. Dropping the vague scheduler() and get() names removes the ambiguity.

The thread hops must stay where they are: the filter runs on IO, and the view callback runs after the second observeOn on the main thread. Only the accessor names change. Before removing any old accessor, I still need to confirm that io() and mainThread() return the same schedulers the old names did, and that no call site in other files still uses the old names. A test should check that the filter runs off the main thread and that onSuccess, including for an empty page, runs on the main thread.